The pager adapter switches the sliding menu's touch mode with bare numbers 1 and 2 when the page changes, so it is hard to see which mode each page gets. These should read as named modes, with the same behaviour.

On page selection, the adapter sets MainActivity.slidingMenu.setTouchModeAbove to 1 for page 0 and to 2 for every other page. The comment says the menu can be swiped open only from the first page, so 1 should mean full-screen swiping and 2 should mean no swiping. The raw numbers hide this. Other places in the project are getting the same treatment: the surface type, the intent action, the SDK level checks and the animation type all move to framework constants.

I'll import SlidingMenu and use its TOUCHMODE_FULLSCREEN for page 0 and TOUCHMODE_NONE for the default branch. I don't want a local constant, because the library already owns these meanings. I still need to confirm those constants really equal 1 and 2, so that behaviour does not change. A test should pin that selecting page 0 allows full-screen swipes and that pages 1 and up block the menu.